The insertion adapters for the `beats` table and its sibling tables extend an unclear base class, `j1.i_2`, and bind values through short methods such as `f0`, `S` and `X` on `n1.g_2`. Nobody can tell what the code does without digging. The adapters should be written against the standard Room insertion API so the binding logic is readable and maintainable.

Today InsertBeatAdapter subclasses `j1.i_2`. It overrides `b()` to return the INSERT OR REPLACE statement for `beats` with id, source and modified. It overrides `d(n1.g_2, Object)` to cast the object to SourceEntity and bind the values: `f0` for null strings, `S` for strings and `X` for the long `modified`. From how they are used, these look like Room's EntityInsertionAdapter with `createQuery` and `bind`, over SupportSQLiteStatement with `bindNull`, `bindString` and `bindLong`. That mapping is probably right, but I need to confirm it against the real base class and check that `z` really is a RoomDatabase. If it isn't, `super(database)` will not compile.

I'll switch the superclass to `EntityInsertionAdapter<Object>` and rename the overrides. I'll keep the Object parameter and the cast rather than making the generic SourceEntity, because callers probably pass Object and I don't want to widen the change. The null checks and column indices stay as they are. The lyric, gift, level, frame and draft adapters get the same treatment in the same pass. Any remaining callers of `b()` or `d()` still need a look. A test should insert entities with null and non-null strings and check that each row reads back exactly.